This binding class is shared by several unrelated layouts: the game-of-the-day row, the update popup, the count-haby dialog, the notification-centre day block, the gift coin view and the progress bar sections. Screens using these layouts cannot create the binding from the layout or from an inflated view. They also cannot reach a view under the name it has in its layout; they have to know which generic field holds it. The games adapter, update popup, count-haby dialog, notification adapter and gift coin view should each be able to obtain this binding for their layout and read their views by layout name.

Today the class holds a root and three generic view fields: buttonView, frameView and titleText. The constructors shown take those views plus an integer variant. Nothing in the class turns a layout resource or an inflated view into a binding for the layouts I care about. No accessor says which field is the try button, the close button or the coin image. Each caller would have to hand-assemble the binding and remember the slot mapping, which is fragile because the same slot means different things in different layouts.

I'll add static factories, one per layout. Inflating factories cover progress_title, popup_update and dialog_count_haby. Binding factories cover item_notification_block and gift_coin, which are already inflated by an adapter or merged into a custom view. Each factory looks up its required ids through RequiredViews.find, so a missing id fails at bind time and not later as a null view. progress_title and item_notification_block use variant 7 with a LinearLayout root, and gift_coin uses variant 0 with a ConstraintLayout root. popup_update probably needs the typed constructor that takes a ConstraintLayout, a FrameLayout and two CustomButtons. dialog_count_haby I route through the existing bindActions rather than duplicating its lookup. The inflation step (inflate with attach false, then addView if asked) is the same in each, so it goes into one private helper instead of being copied three times like in the sibling bindings.

The argument order probably follows the constructor's slots, button view then frame view then title text, and the getters must agree with it. For progress_title, buttonTry goes in the button slot, imageGamePreview in the frame slot and textTitle in the title slot. For gift_coin, imageCoin goes in the button slot, image in the frame slot and text in the title slot. For popup_update, the close button is the FrameLayout in the frame slot, Later is the button slot and Update is the title slot. I also add named getters for the bindProgress layout, mapping the progress bar to the button slot and the label to the frame slot. That keeps HeadWayProgressBar consistent with everything else.

There are a few edge cases. item_notification_block has no view for the frame slot, so I pass null; any frame-slot getter used on that binding returns null, and the class comment should say so. The getters cast without checking, so calling one meant for another layout can throw ClassCastException; each group of getters is labelled with its layout and caller to make misuse obvious. If attachToParent is true with a null parent, the helper fails on addView. The other bindings behave the same way, so I keep that rather than inventing a different rule here.

Other work: GamesRecyclerViewAdapter, UpdatePopup, CountHabyDialog, NotificationBlockAdapter and GiftCoinView need switching to the new factories and named getters, and the imports need LayoutInflater and ImageView. It's worth checking that bindActions actually matches dialog_count_haby's ids. I'll also confirm R is resolvable here, since the sibling bindings import it explicitly.

A test should inflate each layout through its factory and assert that every named getter returns the view with the expected id and type. For the notification block, the frame slot should be null. For the two LinearLayout layouts the variant should be 7, and for gift_coin it should be 0. With attachToParent true, the root should be added to the parent exactly once, and with false it should not be added. A layout missing a required id should fail inside the factory.